The messages list needs to hold up in a few situations that nothing checks today. A row tapped while the list reloads after a "conversation deleted" push must still open that chat. When there is no network, reloading the list or deleting a conversation must show the error dialog instead of failing quietly. Deleting a conversation with someone who has no device installation, so no push can reach them, must still remove the conversation and leave the rest of the list intact. Each of these can happen to real users and should behave predictably.

The test already checks one step: a type 3 push (the other side deleted a conversation) is sent as a "com.parse.push.intent.RECEIVE" broadcast, and the list then reloads to two rows. The test stops there. It does not check a tap that lands during the reload, a reload or delete without network, or deleting a conversation when the other user cannot get the deletion notice. These are the paths where the fragment's callbacks probably run against a list that is being replaced, or where a failed request or a missing installation is probably not handled yet. The fragment code still needs a look to confirm what each path does.

I keep the push intent in a variable so I can send it again. After the first reload I save the rows map, take the view of row 0, send the push a second time, idle the main looper and then perform the item click with the old view. The assertion is that the next started activity is MessengerActivity. That pins down that a tap during a reload still resolves to a chat and does not crash or get dropped. I go through the broadcast and not a direct call to a reload method, because that is the route a real push takes, and it is the same route the existing assertion uses.

For the offline case I use Network.off() and Network.on(), as the other fragment tests in this round do. A push with the network off must bring up ErrorDiaog. Then I tap the delete control (R.id.dc) on row 0, confirm the PrettyDialog with "Ok", and expect ErrorDiaog again. Since nothing is deleted while offline, the indexes in the saved rows map stay valid for the next step. I switch the network back on before going further so later steps are not affected.

For the installation case I take User.USER_INSTALLATION off Carl and save him right after sign-up, as someone who signed up on no phone. At the end I delete Carl's conversation through his saved row index and expect the reload to leave one row, and that row is Bella's. The fragment probably has to skip the push notice when the installation is missing rather than fail the whole delete; that change belongs in the fragment code, not in the test. The other fragment tests get matching offline checks.